CommunityReplyFragment leaves its confirm callback as a public mutable property, and it reads text changes through the older RxTextView static entry point. The community dialogs should expose callbacks the same way, and the input should use the Kotlin extension style. Callers need one consistent API across these dialogs.

Right now any caller can read the reply dialog's `onConfirm`, replace it, or set it to null, because it is a public `var`. The dialog invokes it only when the text is non-empty and the reply button is pressed. CommunityActionFragment is getting the same treatment: a private field plus a setter. Mirroring that here gives callers one `setOnConfirm { }` shape for both dialogs, and they can no longer clear or read the callback. The draft-on-dismiss callback is documented separately, and I am leaving it alone. Any Kotlin caller that assigns `onConfirm = ...` to this fragment still needs a look, because after the change that assignment will not compile.

For the text watcher, I am switching `RxTextView.textChanges(binding.etInput)` to the rxbinding3 extension `binding.etInput.textChanges()`. Behaviour stays the same: observing on the main thread, and the counter shown on each change. A test should check that the counter updates as text is typed and that confirm delivers non-empty text through the setter.